Tapping the time-limit action when no rewarded ad is cached starts a load whose 40-second timeout always fires, even if the ad has already loaded or failed. The callback can then run a second time after the user has moved on. The load path also calls unclear internal SDK classes instead of the Mobile Ads public API, which makes it hard to follow. I want the ad loaded through the public rewarded-ad API. The timeout should act only when neither success nor failure has come back within 40 s. When it does act, it should close the loading dialog and be treated like a failed load.

When no rewarded ad is cached, the click handler first dismisses `activity.timerDialog` and ignores any exception from that. It then builds a `RewardedAdCallback`, shows `LoadingDialog`, and reads `RewardedAdManager.adRequest` as an `o9.e_2`. Next it runs three checks through `ra.m_2`: a null ad unit id, a null request, and the main UI thread. After that it picks a path based on two unclear flag reads. One path runs a background task on `p5_2.b`. The other logs "Loading on UI thread" and loads through `j5_2`. Finally it creates the main-looper handler if needed and posts `z0_2(callback, 5)` after 40000 ms. The existing comment already says this post happens whether or not the load has finished, and nothing here cancels it. That is the bug. Every load that finishes in under 40 s is still followed by a late call into the callback.

I want one call to `RewardedAd.load(activity, adUnitId, adRequest, loader)` with a real `AdRequest` from `RewardedAdManager.adManager` and a load callback class. The SDK then does its own argument checks and main-thread check, and it chooses where to load. That lets all the hand-rolled checks and the flag branch go away.

For the timeout, the handler already suggests one option: keep a reference to the posted runnable and remove only that one. I prefer to have the loader clear the handler's callbacks when the ad loads or fails. The handler only exists for this timeout, so clearing it is simple, and it also covers a repeat click that posted a second timeout. That work belongs in the loader class, and I still need to write it there.

The timeout itself becomes a named runnable that receives the activity and the time-limit callback. It dismisses `LoadingDialog.dialog` only if the activity is neither finishing nor destroyed, because dismissing on a dead window can throw. It sets the dialog reference to null in either case. It also sets `RewardedAdManager.mainHandler` to null, so the next click lazily creates a fresh handler. Then it calls the callback with false, the same as a failed load. Because the callback is invoked as a `(Boolean) -> Unit`, the time-limit toggle that replaces `RewardedAdCallback` must have that shape. The code already creates the handler only once and only on the main looper, and that stays as it is.

Other code has to change along with this. The activity's timer dialog field is now called `TimerDialogOnComplete`, so this listener and the settings listener both dismiss it under that name. The unused `z0_2` and `cb.*` imports go, replaced by `AdRequest` and `RewardedAd`. The branch for an already cached ad still calls `RewardedAdManager.showAd` and is otherwise unchanged. A test should check three cases. First, after a successful load, advancing the main looper past 40 s does not call the callback again. Second, with no load or failure result, the callback gets false exactly once, the loading dialog is dismissed and set to null, and `mainHandler` is null. Third, with a finishing activity, the timeout skips the dismiss but still clears the dialog reference and reports false.